When the same Audience Network banner or native ad unit is loaded again, the previous ad object is silently dropped from the cache but never destroyed, so it keeps its resources and whatever SDK tracking it set up. Separately, native ads are registered for interaction against an internal layout rather than the holder view the app actually puts on screen. Impressions and clicks may then not be tracked against what the user sees. Replaced ads should be cleaned up, and interaction tracking should follow the displayed view.

Right now the load path creates a new AdView or NativeAd and stores it with a plain put into bannerAds or nativeAds, keyed by placement id or ad unit id. The class comment already says a new load replaces the cached entry, but nothing happens to the entry being replaced. For a banner that means an AdView that was cached before loading, possibly already attached or mid-load, just leaks. For a native ad the old object probably still has views registered with the SDK.

The return value of put already gives me the old object, so I can clean up right there instead of doing a separate get-then-remove, which also keeps it consistent with the concurrent map. For the old banner I call destroy. For the old native I call unregisterView first so its registered views are released, then destroy. Interstitial and video replacement I leave alone for now. The class comment gets updated to say replaced banner and native ads are destroyed.

In the native render path, registerViewForInteraction receives nativeAdLayout, but the holder is the view that is actually on screen, so that is what the SDK should track. I switch the first argument to holder and note why in the comment. The media and icon views can still be null when the holder lacks those containers, and that stays as it is. A test should render a native ad into a view that really is on screen, attached through the activity's content view, and check that tapping the title goes through. Ideally it also checks that a second load for the same unit destroys the first.